The summary tag ignores two of its attributes. When a page leaves out `rendered`, the component is hidden. A `columns` value set on the tag never reaches the component, so the renderer falls back to the "columns" expression or to one column. Pages should show the summary by default and lay it out in the column count the tag asks for. For example, the customer master's summary should show its three items in one row.

In `SummaryTag`, `setProperties` copies only the attributes that were set on the tag, with one exception: `rendered` is always put on the component. Because that field is a plain boolean with a default of false, any tag without a `rendered` attribute marks the component as not rendered. `columns` has the opposite problem. `setColumns` stores it on the tag, but `setProperties` never passes it on, so the renderer sees 0 and falls back to the expression or to 1.

My fix is to default `rendered` to true so an absent attribute keeps the component visible. Making the put conditional would also work, but that would drop an explicit `rendered="false"`, because a false value and an unset value can't be told apart. For `columns` I copy the value only when it is non-zero. That follows the null checks used for the string attributes and keeps the renderer's fallback working for tags that leave it unset. An explicit 0 falls back the same way, which seems fine. I also update the comments in `setProperties` and `setColumns`.

The test should pin down that the customer summary renders as a table with class `bordertable` and has two rows, which probably means one header row plus one row holding the three items.